The team-name listener on the payroll company-create screen is still tied to the old binding, typed as PayrollCompanyCreateBinding2 and PayrollCompanyCreateBindingImpl, and it reads text through TextBindings from a teamNameInput view. The screen's binding has moved to PayrollCompanyCreateBinding.Impl with a nameInput field. The listener should work against that binding so the typed team name still reaches the view model's flow.

Right now PayrollTeamNameListener holds a PayrollCompanyCreateBinding2 and constructs with one. In run() it treats the holder as a PayrollCompanyCreateBindingImpl and pulls the string via TextBindings.getTextString on teamNameInput. After that it takes the holder's viewModel and writes into the teamName MutableStateFlow. If the view model or its flow is null, the text is dropped. With the binding now being PayrollCompanyCreateBinding.Impl, the field type, constructor parameter and local variable all have to point at it. The input lives there as nameInput, which exposes getValue(), so I read the text straight from it instead of going through TextBindings.

I leave the null-handling and the write to the flow alone. Only the source of the text and the holder's type change. Whoever builds this listener must now pass the Impl, and that caller probably needs updating. I also still need to check that nameInput is set up before run() can fire. A test should cover two cases: typing into nameInput ends up in the view model's teamName value, and a null view model does nothing without throwing.